The rich text input has three problems on Android. Inserting text through the insert command wipes out people tags: the text looks right, but the change event afterwards no longer carries the tagged ids. Choosing a numeric, number-pad, decimal-pad or email keyboard does not reliably bring up that keyboard. Over-limit highlighting should only apply when a positive maximum length is set. Insertion should keep existing tags, each keyboard type should open the matching keyboard while other input settings stay, and fields without a positive limit should never be highlighted.

In `insertText` the current code turns `getText()` into a plain String, builds the new content with a `StringBuilder`, and passes the resulting String to `setText`. A String carries no spans, so every people tag in the field is lost. When `textChangeBaseOnSpans(null)` runs next, it has no tags left to map back to user ids, and the emitted text contains display names where the tagged ids should be. The fix is to copy the editable into a `SpannableStringBuilder`, insert at the cursor (or at 0), and pass that builder to `setText` so the spans carry over. The cursor handling and the `_preventCallJs` guard stay as they are. One thing I still need to check is what happens when the cursor sits on the edge of a tag, because whether the tag span grows over the inserted text probably depends on the flags the tags are set with.

`setKeyboardType` currently ORs its value into the existing input type and never clears anything. For number-pad and decimal-pad it sets only a number flag with no number class, so the field stays in the text class. For numeric, TYPE_CLASS_NUMBER ORed onto an existing text class changes the class bits to something other than either class; with the framework's values that is probably the phone class. The fix is to clear the class bits with TYPE_MASK_CLASS, OR in the keyboard's value, and give each keyboard a full class: number class plus the signed or decimal flag, and text class plus the email variation. Clearing only the class bits keeps flags set by other props, such as capitalization, multi-line or no-suggestions. I am not widening the mask to variations or flags here. Flag bits mean different things under different classes, so a text flag left set under a number class may need a look later.

The over-limit span is currently applied whenever `overLimitColor` is set and the text is longer than `textMaxLenght`. If no limit has been set, that value is probably 0, and then every character gets colored. Requiring `textMaxLenght > 0` limits the highlight to fields that have a real positive limit.

Other files change with this one. The manager's `autoCorrect` handling now adds the auto-correct flag when the value is true, and the view's container background becomes transparent. The tests should check three things. After the insert command, the emitted change event should still contain the tag ids (u1, u22). A number-pad field should have TYPE_CLASS_NUMBER as its masked class and keep the signed flag. An email field should keep the email variation together with cap-words.